Across the effect-panel binding classes, the same job of attaching a checked-change listener to a toggle goes through differently named ViewAdapters helpers. Each binding should use one shared entry point so the toggle wiring reads the same everywhere and is easier to maintain.

The full-rebind branch of the binding, guarded by the 0x8 dirty bit, attaches a listener to powerToggle, toggleOne and toggleTwo through ViewAdapters.setOnCheckedChange, passing null first and the listener second. It attaches the knob listener through FxModel.bindKnobChange. Sibling bindings do the same thing under other names: setCheckedChangeListener, setCheckedChangedListener, setToggleListener and bindInverseListener. That scatter means several near-duplicate adapters in ViewAdapters, and drift between them is likely. I am consolidating on a single setListeners(view, null, listener) and keeping the argument order, so each call site changes only its name.

The knob calls and the dirty-flag logic stay as they are. Nothing else in this method needs to change. ViewAdapters must expose setListeners with a signature that takes these listener types. I should probably confirm the old helpers all behave the same (for example, that bindInverseListener does not differ) before I remove or deprecate them. A test should pin down that after binding, toggling each switch still calls the matching listener, and that a rebind without the 0x8 bit does not re-attach the listeners.